ProfileViewModel still takes its own data store and region and locality repository types, while the other view models (home, rewards, onboarding, complete-profile) take a shared set of dependency wrappers for the session store, profile access and location lookups. Because of this, the profile screen cannot be built the same way as the rest and needs its own wiring. ProfileViewModel should accept the same kinds of dependencies as its siblings, so that one dependency setup can create every one of these view models.

Today ProfileViewModel has public fields and constructor parameters typed as AppDataStore (dataStore), RegionRepository (countryRepository, provinceRepository) and LocalityRepository (cityRepository, districtRepository), plus the shared ProfileRepository, SessionRepository, ErrorMessageMapper and NameValidator. The sibling view models now take SessionFlowProvider for the store, ProfileOperation for profile access and LocationUseCase for location lookups. ProfileViewModel is the one that does not match.

I will change only the types. The store becomes SessionFlowProvider, the two region repositories become ProfileOperation, and the two locality repositories become LocationUseCase. I will keep every field and parameter name as it is, including the slightly misleading countryRepository and cityRepository. That way the rest of the class and anything reading those public fields keep compiling, and I avoid mixing a rename into a type change. The imports change to match.

Both wrappers take an int kind but store their repository the same way whatever the kind is. So country and province, and city and district, are told apart only by how each wrapper is built where the view model is created. I need to check that code so each slot gets the right kind. Any code in the class that called methods on the old repositories probably has to go through the wrapped profileRepository or locationRepository now, and I need to check that. The factory or DI code that creates ProfileViewModel must be updated as well. A test should build the view model with distinct wrapper instances and check that each field holds exactly the instance passed in its position, so that two parameters of the same type cannot get swapped without the test noticing.